The sell/buy fragment talks to its tab layout through short, opaque method names: e, D, d, z, r and k, plus listener and tab types called f_2 and i_2. These do not match the public TabLayout API the rest of the project is moving to, and nobody can read what the tab setup or the pager–tab syncing does. The fragment should use the standard TabLayout calls while behaving exactly as it does now. That includes adding tabs, switching pages when a tab is selected, and reselecting the right tab when the pager or an incoming event changes position.

Today the fragment builds one tab per entry in the tabNamesSell string array by calling e(D().D(name)) on binding.tabLayout. It registers a TabLayout.f_2 listener whose b method stores tab.k() into currentTab and moves binding.viewPager there, while a and c do nothing. In two other places it selects a tab with z(position).r(), wrapped in Objects.requireNonNull. These are the onPageSelected callback, guarded by position < tabNames.length, and the handler guarded by childPos < pages.size() - 1.

The cause is simply that the code calls TabLayout by names that are unclear rather than by its public API. Other classes are being moved the same way, for example QueryPriceFragment's tab selection and the flowlayout and charting calls elsewhere. So I'll map them one to one onto the standard names: addTab, newTab().setText, addOnTabSelectedListener with OnTabSelectedListener, getPosition, getTabAt and select. I need to be careful with the listener, because its callbacks are positional. b is the one with real behaviour, so it becomes onTabSelected. a and c are both empty, so making them onTabReselected and onTabUnselected changes nothing. I won't touch the guards or the requireNonNull wrapping, since getTabAt can return null and that behaviour should stay.

To check the result, tapping a tab should update currentTab and the pager. Swiping to a page below tabNames.length should select the matching tab, reset the segment control to index 0 and keep the tab layout visible. The event-driven path should do the same for childPos. Whether this compiles depends on the binding's tabLayout being the Material TabLayout, which probably still needs a look.